Three checkout tests each open with the same five lines. They are payingByCardPassesThreeDsAndOpensTheThanks, thanksPageAsksForTheAppRatingAndYesOpensTheStore and newCardNotSavedIsOfferedForSavingOncePaid. Each fills the basket with one product, finds the nav controller, goes through the receiver and billing steps, and pays with a new card. The tests differ only in whether the card is saved. Because the setup is copied three times, a change to the flow must be made three times over, and the real differences between the tests are hard to see. I want the shared path written once, so that each test shows only what it checks. Behaviour and assertions must stay the same.

Each of the three tests calls basketWithOneProduct() to get the activity. It then looks up the NavController with Navigation.findNavController on R.id.fragmentContainer, calls enterReceiver and enterBilling, and ends with payByNewCard(activity, nav, save). Two of the tests keep the returned order for later checks, such as assertTrue(order.isPaid). The rating-popup test throws the order away. The only input that varies is the save flag: true for the thanks and rating tests, false for the save-card-offer test.

The natural fix is one private helper that takes the save flag, runs those steps in the same order, and returns the activity, the nav controller and the order together. I will return a Kotlin Triple typed ContainerActivity, NavController, shopserver.Order. Each test then destructures only the parts it needs, and the rating test simply leaves out the order. A small data class would give named fields, but it is a new type for a private test helper that has three callers. Positional destructuring reads clearly enough here.

Another option is a @Before setup step, but that would not work. The save flag differs from test to test, other tests in the class probably start from other states, and each test must still run its own settle condition after paying. Merging payByNewCard into the new helper would also be wrong. It stays separate, because the 3-D Secure card-form logic may be used elsewhere, and I am leaving its signature alone. The helper sits next to payByNewCard and gets a short KDoc in the same style as the existing helpers.

The steps stay in the same order, so nothing observable should change. Each test still waits with settle on its own destination or popup, then asserts the thanks fragment, the save-card-info fragment or the dialog. No new test is needed. What matters is that the three existing tests pass unchanged, which shows the helper reproduces the old setup exactly, including that save is passed through to the card form's save box.